Launching a main page (portrait or landscape) while one is already open, for example to log out, stacks a second copy instead of reaching the one on screen. The open main page should receive the new request, such as logout opening the login screen, without duplicating itself.

Only a test changes here, so it has to check both halves of the behaviour. The manifest entries for MainActivity and LandMainActivity probably still use the standard launch mode, so starting either one again creates a fresh instance. The existing instance never sees the new request. I want a test in MainPagesTest that checks, through the package manager, that both classes are declared LAUNCH_SINGLE_TASK. The test also has to cover the handover: a running MainActivity that receives a new intent must act on it.

For the handover, I set up a MainActivity with Robolectric and drain whatever startedClasses() has already recorded. Then I deliver a new intent carrying the "action" extra "logout" through newIntent. The only page started should be com.dorritro.module.user.LoginActivity. This pins onNewIntent to the same action routing that a fresh launch presumably uses. Whether MainActivity already overrides onNewIntent and whether LandMainActivity routes the same way still needs a look.